In the splash screen setup, the local variable holding the background image view is called `animation`. That name suggests it is an animation object, not the view that gets animated. This misleads anyone reading the delay-then-open-main logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In SplashActivity the code takes `splashActivityBinding.splashBgImage` and stores it in a local called `animation`. It sets its alpha to 1.0f, then calls `animate()` on it for 1500 ms, ending at alpha 1.0f, with an end action that calls `openMain()`. The existing comment already explains that alpha starts and ends at 1.0, so this exists only to delay `openMain` by 1500 ms. The variable name is the confusing part: `animation.animate()` reads as if an animation were being animated. The value is really an image view.

I'll rename the local to match the binding property, `splashBgImage`, and update its two uses. I'm keeping the view-animator delay as it is rather than switching to a Handler post, because this task is only about readability. The duration, alpha values, end action and comment stay unchanged. The variable is local, so nothing outside this method needs updating, and no new test is needed beyond confirming the splash still opens main after the delay.